When a user taps a link to a .user.js file inside an ordinary web page, the browser should intercept that navigation and show the userscript preview sheet with an Install button. Installing from it should store the script with the link's URL as its source. Nothing currently checks that this in-page path keeps working. It needs a test.

The existing jobs tests cover installing and editing scripts through the settings screens. None of them covers the case where the page itself hands us a script link. In that path the engine asks the tab's client whether to override the navigation. For a .user.js URL I expect our resource client to claim it and open the preview sheet, but I should check that the override in clientBridge.resourceClient really routes to the install flow. I want a test that exercises that real hook, not a shortcut.

Using the Screens.serve helper, I serve a plain HTML page and a local.user.js next to it, then launch BrowserActivity with an ACTION_VIEW intent for the page and wait until the current tab's URL matches. Driving a real tap through Robolectric isn't practical, so I call shouldOverrideUrl on the current tab's view directly, with the script URL and a user-gesture flag. The test pins down three things. The call returns true, so the engine never loads the raw file. The preview shows the Install string. After the click, exactly one script is stored, with its url equal to the served link. The server stops in a finally block so a failure doesn't leak the port.